Across the UI code, layout params are built from the bare numbers -1 and -2. In a few places comments exist only to explain what these numbers mean. Readers should be able to see at a glance whether a view fills its parent or wraps its content, with no change in behaviour.

In CheckBoxOnlyShowGroup, onCreate adds titleTv with LinearLayout.LayoutParams(-2, -2), which wraps in both directions. Each row LinearLayout built in the repeat(line) loop uses (-1, -2), so it fills the width and wraps the height. These values are correct, but a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I will swap in the named constants. They have exactly those values, so layout cannot change, and no test beyond a visual check should be needed.

The same bare literals appear in the other components: SingleChoiceComponent, EndClickCustomComponent, InputComponent and TextShowComponent. They also appear in ListAdapter, the risk-check fragments, FireControlFragment and BaseScreen. I will fix them all together so the codebase stays consistent. I will use ViewGroup.LayoutParams constants where the params type is ViewGroup's. In BaseScreen the comment that explained -1 is no longer needed once the constant is named, so I will trim it. The comments in the risk-check fragments still need a look.